The sharing tests hide a real bug. Picasso holds its image targets weakly, and the test helper that waits for the share chooser keeps those targets alive itself. The tests therefore pass even when the app lets its share target be collected before the image arrives, which on a device means the share silently never happens. I want the tests to fail unless the app keeps its own targets. I also want tests to cover two cases: a media store that refuses the image, where sharing should still go ahead with the text, and the device going offline and coming back during paging or refresh.

Today `chooserStartedBy` uses reflection to reach Picasso's private `targetToAction` map. It copies the keys into a local list so they stay strongly reachable while it waits for an `ACTION_CHOOSER` intent. It then checks that the list was not empty. This hides the very failure a device can hit: Picasso keeps targets weakly, so an app that does not hold its own share target may lose it before the image loads. Robolectric makes this worse because the images are local and a JVM collection can run before delivery. I want the helper to do the opposite of shielding: run `System.gc()` up front, while the image is still on its way, then wait for the chooser. If the app keeps its target, as `ShortNewsFragment` now does with its `shareTarget` field, the chooser still appears. If it doesn't, the wait fails. `System.gc()` is only a hint, so a pass proves less than a failure does. Still, this is closer to the truth than pinning the targets. The reflection and the `check` both go away.

The second gap is the media store. `MediaStoreProvider` always takes the inserted image, so no test can see what happens when `insert` gives back null, as on a device with no room or no access. I'll make the class open and add a subclass whose `insert` returns null. `setUpSharing` gets a `mediaStore` parameter that defaults to true, so existing callers keep the working store, and passing false registers the full one under the same `media` authority. Tests using it should pin down that the chooser still opens, that `EXTRA_TEXT` carries the title and URL, and that there is no `EXTRA_STREAM`. The app code that builds the share intent probably needs a look to handle the null URI.

Third, tests need to flip connectivity mid-scenario. Splash tests already null out the active network through the shadow `ConnectivityManager` inline. A shared `online(on)` helper can set the active network to null, or to a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo.newInstance`.

With that helper, list tests can scroll to the end while offline and assert that the load-more indicator stays gone and no page request is sent. They then come back online, scroll back a little and down again, and assert that page 2 loads exactly once. Refresh gets the same treatment: offline, the loader is hidden; online, it really fetches.